This utility class has fallen out of step with the reworked engine helper. The calls it makes for the notification lookup, the processing flag and the feedback-sync thread no longer match what the engine offers. The exit path also still calls System.runFinalizersOnExit, which is deprecated and unsupported. The class needs to build and behave as before against the current engine. Looking up a notification by ID must still return it. Feedback sync must still read every FEEDBACKTABLE row and report the unsent ones. Exiting the app must still kill the process cleanly.

Right now the notification lookup calls engineImpl.fetchFragments on NOTIFICATION_MAINTABLE keyed by NOTIFICATION_ID and casts the first fragment to AptvNotifications. The feedback path sets engineImpl.isProcessing, creates the dataStore if it is missing, and starts AptvEngineImpl$5, a thread written only for feedback, with the AptvEngineUtils$2 listener. The sync-notification path builds an AptvEngineUtils$3 listener. The engine now exposes getDetails with the same argument order, marks itself busy through active, and offers AptvEngineImpl$9, a general query thread. That thread takes a table, a column list, an optional filter field and value, and a listener. The feedback-only thread is no longer the shape the engine offers, so these call sites have to move over.

For feedback I use AptvEngineImpl$9 on FEEDBACKTABLE. The columns are N_ID, FEEDBACKSENT_STATUS, DONT_REMIND_STATUS and IGNORED, which are exactly the keys AptvEngineUtils$2.ResultSet reads. The filter field and value stay null because the listener wants every row and does its own filtering on FEEDBACKSENT_STATUS not being "200". I still need to confirm that $9 treats a null filter as "no WHERE clause". The card player view already calls $9 with a filter, but I have not checked the unfiltered case. I keep setting active and lazily creating engineImpl.store before starting the thread, matching the existing pattern. Arrays.asList supplies the column list, so java.util.Arrays becomes an import. For the sync-notification listener I switch to a named SyncNotificationListener class with the same (context, engineImpl) constructor. I still need to check that it reproduces what AptvEngineUtils$3 did.

On exit, killProcess(myPid()) already comes first. System.runFinalizersOnExit(true) is deprecated and unsupported, so I drop it and leave System.exit(0) in place as the fallback. The surrounding try/catch stays.

A test should pin down that the feedback sync asks for exactly those four columns with no filter. It should also check that the listener gets all rows, so rows already marked "200" are skipped but the others are batched into one request. For the notification lookup, a stored notification ID should come back as the first AptvNotifications fragment. A missing ID should produce an empty or null list and not a cast failure.